The screenshot tests never check two paths users rely on. The first is that a screen-capture consent the user already granted is reused, so a later screenshot skips the consent screen and goes straight to the capture service, with or without a countdown. The second is that a countdown holds the capture back until it has fully run out. A regression in either path would pass the suite unnoticed. Some existing tests also leave their started services alive, so state can carry into later tests. I want both paths covered, and every test should shut down the services it starts.

The test class already covers a refused consent, where the screenshot ends with no capture, and the result-page flow for recording. As far as I can tell, the production side already handles a kept consent. `ActivityScreenshot.projectionIntent` holds the granted intent. `ActivityScreenshot.start(context, countdown)` takes a boolean that seems to choose between an immediate capture and a countdown. `ServiceScreenshot` exposes `ACTION_START_CAPTURE`, `ACTION_START_COUNT_DOWN` and a static `countDownEnabled`. None of that is exercised, so I am adding tests rather than changing behaviour.

For the kept-consent test, I grant POST_NOTIFICATIONS so the start path is not held up by a notification prompt. I set `projectionIntent` to a dummy intent and call `start` once with false and once with true. The test then pins three things. No activity is launched, which means the consent screen is skipped. The first service intent carries `ACTION_START_CAPTURE`. The second carries `ACTION_START_COUNT_DOWN`. Checking the order of the two service starts ties each boolean to its action. I assume here that false means no countdown, and I should confirm that against `start`.

The countdown test needs the timing pinned. I store 3000 under the "Countdown" key and build the service with a count-down intent whose "projectionIntent" extra carries the kept consent. After idling the main looper 1500 ms, the countdown must still be active and the service must not have stopped itself, so an early capture fails the test. After 2500 ms more, well past the 3000 ms mark, `countDownEnabled` must be false and the service must have stopped itself. To show the capture actually ran, I rely on a side effect. Under Robolectric the system refuses the projection, and the capture code probably drops the stored consent when that happens, so `projectionIntent` becomes null. This makes the test depend on the host refusing, so I note that in a comment. It is the only visible sign that the capture path ran, and it matches how the refused-consent test already behaves. I use `Duration` with the shadow looper's `idleFor` so the times read plainly, which needs a `java.time.Duration` import.

The other fix is cleanup. The refused-consent test and the recording result-page test start services and never destroy them. Their handlers, static flags or registered callbacks may linger into the next test, and that matters more now that the new countdown test depends on static state like `countDownEnabled`. I keep a `ServiceController` in each of these tests and call `destroy()` at the end. In the recording test this means holding the controller instead of chaining `create().startCommand(0, 1)` straight off `buildService`. The new countdown test does the same.

I am not resetting `projectionIntent` inside the new tests. The existing setup probably clears the static state between tests, but I should check that. Otherwise the kept consent from the first new test could leak into other tests.